The test for NorvofenUnity.setUrl claims "all fields or none", but its malformed input, `{"productlist":`, holds no readable value, so it cannot catch a partial update. It should use broken JSON where `productlist` has a real value but the object never closes. That pins down that a bad config string leaves every previously set URL and path unchanged.

Right now setUrlFillsAllFieldsOrNone first sets all four fields from valid JSON: productlist, order, notify and ProductListFilePath. It then passes `{"productlist":`, which ends right after the colon. A lenient or streaming parser could never assign anything from that, so the test would pass even if setUrl wrote fields one by one as it read them. The dangerous case is a value that can be read before the error shows. So I use `{"productlist":"http://x"`, where the value is complete and only the closing brace is missing. If setUrl assigned productlist before noticing the error, the second assertion would see "http://x" and fail.

I move the expected list into a local `urls` so both assertions share it and the two snapshots are plainly the same. I also add a short comment saying the malformed input must change nothing. This change touches only the test. If it fails, setUrl itself needs a look, so that it parses everything before assigning any field. I expect all four fields to keep their first values after the bad call.